When the list of completed fears is scrolled quickly, two page loads can start before the first one returns. Both then ask for the same page, so duplicate fears appear, and a later page is skipped. Overlapping loads should each get a different page, and a failed load should still be retried on the next request. Goals and belief experiments paginate the same way and need the same fix.

Right now getCompletedFears reads fetchCount when the Observable is subscribed and sets skip to fetchCount * 10. It only increments fetchCount inside the findInBackground callback, after the page arrives. That keeps a failed page retryable. But two subscriptions made before the first callback runs both read the same value, so both request the same page. Then both callbacks increment, and the next page is never requested. I want to take the page index and increment fetchCount at subscription time, so the next subscriber gets the next page straight away.

That alone would lose the retry, so on error I hand the page back by resetting fetchCount to that page. I only do this when fetchCount still equals page + 1, meaning no later request has reserved a page since. That way I don't rewind the counter underneath a request that is still in flight. The same change goes into the Goals and BeliefExperiments remote data sources, and their comments need to match. Tests should pin down three cases: two subscriptions before any callback use skip 0 and 10, a failed fetch followed by a new call reuses the same skip, and first-fetch still resets the counter.